The two range bounds on AbstractField are named minFieldNum and maxFieldNum, but inRange compares them against a version. The names mislead anyone reading or extending the field classes. Rename them so they say they are version bounds, with no change in behaviour.

AbstractField keeps two protected ints, minFieldNum and maxFieldNum, set from the constructor's min and max arguments. inRange(int version) checks minFieldNum <= version && version <= maxFieldNum, an inclusive range. So these bounds are about versions, not field numbers, and the current names hide that. I'll rename them to minVersion and maxVersion. I'll leave the constructor signature and inRange's logic alone, so the inclusive comparison stays exactly as it is. I'm only renaming, not adding accessors. That keeps the change mechanical.

The fields are protected, so subclasses read them directly. SummaryTextField.readValue uses both names in its guard and in the comment above it, and I have to update those too. Other subclasses probably touch these fields as well, so I'll search the project and let the compiler catch any I miss. Behaviour doesn't change, so a test only needs to pin down that inRange still accepts both endpoints and rejects values just outside them.